The interceptor keeps the per-request signing session in a single shared field on the instance. When several calls go through the same client at once, a response can be finished with the session that belongs to another request. Each response must be finished with the session created for its own request, so concurrent traffic works reliably.

Right now `prepare` builds a `SignatureHolder` from a session made by `source.sessionFactory.createSession(RequestInfo(method, url, bodyBytes))` and stores it in the mutable `signatureHolder` field. `finish` then reads that field back. One interceptor instance serves every call, so two overlapping requests race on it. The second `prepare` overwrites the holder before the first `finish` runs. The first response then gets handled with the wrong session. Or, if no request has been prepared yet, `finish` returns the raw response.

Making the field thread-safe doesn't help, because what's wrong is that the state is per-instance, not per-request. Instead I attach the holder to the outgoing request through the builder's typed `tag(SignatureHolder::class.java, holder)`. `finish` already receives the request as `p1`, so it reads the holder back with `p1.tag(SignatureHolder::class.java)`. When the tag is missing, `finish` still returns `p0` as before. I still need to check that the `p1` passed into `finish` is the prepared request and not the original one, because the tag only lives on the prepared request. A test should run two requests at the same time through one instance and confirm each response is finished with its own session.